In the main activity, the calls that observe the modified-pages count and that fetch StatsViewModel and MainViewModel use one-letter method names, `d` and `A`. A reader cannot tell that one subscribes an observer tied to the activity's lifecycle and the other looks up a view model. These calls should use the descriptive names `observe` and `get`, which developers already know from the lifecycle API, so the setup code reads plainly. Behaviour must not change.

Right now the activity builds a query counting modified rows in page_options and gets back an observable wrapped around it. It then subscribes to it with `d(this, new ActivityCallback(this, 1))`. The comment above says the callback fires again whenever that table changes while the activity's lifecycle is active. So `d` here is the lifecycle-bound observe operation. Later, `new androidx.lifecycle.ViewModelProvider(this).A(...)` is the provider lookup for StatsViewModel and MainViewModel. Neither name says what it does.

I'm renaming the observer-registration method on that observable type to `observe`, and the provider lookup to `get`. Those are the names the package path already points to. The declarations live in other files, so they change there. Every other caller of `d(owner, observer)` and `A(Class)` also has to move, and I still need to search the project for them. The awkward part is that the same observable type seems to have a second, one-argument `d`. It is used as `numberOfPage.d(pages)` and `numberOfDiamond.d(diamonds)`, probably to set a value. I leave those calls alone, and I only rename the two-argument overload, so the value setters keep working.

This is a pure rename, so behaviour stays the same. The same ActivityCallback instance with argument 1 is registered against the same lifecycle owner. The same view model classes come back from the same provider, and the casts stay as they are. A test should check that the activity still gets its callback after page_options changes, and that StatsViewModel still holds the preference values it was seeded with.